The record-time dialog does stray work and calls the wrong thing on its view binding. Both `onCreate` and the static `setOnSelectedListener` do a reflective class lookup whose result is never used, so creating or configuring the dialog can fail for no reason. The root-view accessor also needs to match the binding's real accessor. The dialog should open, dismiss on a root tap, and accept its listener reliably.

Today `onCreate` sets the full-screen style and then calls `Class.forName` on a decoded name, throwing the result away. `setOnSelectedListener` does the same before it assigns `onSelectedListener`. Neither lookup affects behaviour, but either one can throw `ClassNotFoundException`. The surrounding catch rethrows it through `sneakyThrow`, so a missing class would crash dialog creation or listener setup. The same discarded lookups are being dropped across the related binding classes and `VaccineScheduler`, so I want this dialog consistent with them. I'll delete the calls outright rather than catch and ignore the exception, because the value is never used and there is nothing worth keeping. The try/catch wrappers stay as they are.

The second issue is the root accessor. `onCreateView` returns `inflate.getRootView()`, and the click setup attaches the dismiss listener to `it.getRootView()`. The sibling bindings expose their root through `getRootLayout()`, and in one of them that method no longer declares a checked exception. So `CjddDialogRecordTimeBinding` probably offers `getRootLayout()` as well, and I'll switch both call sites to it. I still need to check that the method exists there and returns the inflated root layout. A test should show that the dialog creates and inflates without throwing, that tapping the root layout triggers `onDismissClick`, and that `setOnSelectedListener` stores the listener.